The delete-confirmation dialog for inventory items and its error message write Spanish accented characters as \u escape sequences, which makes the text hard to read and edit in the source. They should be written as plain accented characters, with what users see left the same.

In consulta_inventario, the confirmation dialog builds its question, the positive button label "Sí, eliminar" and the failure alert for a deletion that did not work using Java Unicode escapes such as \u00bf, \u00e1, \u00ed and \u00f3. The escapes compile to the right characters, but anyone reading or translating the strings has to decode them mentally. The same pattern appears in the income-deletion dialog, the profile password messages and a comment in the income query code, so I'll replace those in the same pass to keep the project consistent.

I'll swap each escape for the literal character: ¿, á, í, ó, ñ, é. The runtime strings stay exactly the same. This only holds if the compiler reads the sources as UTF-8, so I need to check the build's encoding setting. A simple check is to open each dialog and confirm that the text shows up correctly on a device, with no mojibake.